Tests that open the app from an intent other than the launcher intent, such as the one saved on a push notification, do not get the app's raw sounds (pop, bubbles_alert_particle) registered with the Robolectric media player. Playback then fails in those tests. Any activity started through the test helpers should be able to play these sounds.

Right now `launchIntent()` does two jobs. It registers `ShadowMediaPlayer` media info for `R.raw.pop` and `R.raw.bubbles_alert_particle` under `android.resource://<package>/<id>`, and it returns the launcher intent. `start(intent)` only resolves the component and sets up the activity. That works while every test gets its intent from `launchIntent()`. The push tests also start activities from the notification's saved content intent, and that path never registers the sounds. I could have those tests call `launchIntent()` just for its side effect, but that hides the dependency. The registration belongs where the activity actually starts, so I'm moving it into `start()` and leaving `launchIntent()` to just build the intent.

Registering on every start should be harmless. `addMediaInfo` probably just replaces the entry for the same data source. The shadow state probably resets between tests, which is another reason to register at start time. The push tests should pin this down. The foreground test already checks that `mPlayer` reaches STARTED, and an activity opened from a notification intent should also be able to play without a missing-media error.